In the course members screen, when the logged-in user is not found in a freshly loaded member list, the class sort name still shows whatever value an earlier load left behind. The fragment also keeps its activity reference after it is destroyed. Stale class info should not appear, and the destroyed activity should not stay referenced.

When the uid is present, the member-list check loops over listModel and assigns sortName on each row whose user_id matches the stored userId. It never clears the field first. If a reload comes back with no matching row, or with an empty or null list, sortName keeps the value from the earlier load and shows class info that no longer applies. I reset sortName to an empty string right after the uid null check, before the list check. The last-match-wins behaviour stays as it is. The empty value applies only in the uid branch; with no uid, the field is left untouched. The code comment about the no-match case also needs updating to say the name now stays empty.

Separately, onDestroy only calls super, so the fragment keeps mAct pointing at its activity. I clear mAct there, but only when it is the same object as getActivity(), so a reference to any other object is left alone. Any later code that reads mAct after destroy probably needs a null check, and that still needs a look. A test should reload with a list that lacks the user and confirm sortName is empty.